The field descriptor type is fragmented. Encoders in package o build their field descriptors with one type, EncodedField in some files and FieldInfo in others. Codecs in package app use yet another copy. The maintainer wants every encoder, ResultWriter included, to describe its fields with the single shared descriptor type from app, which encoders must now refer to as FieldSpec. That way there is one definition of what a field is. Every field name and tag number must stay exactly as it is, or previously encoded data can no longer be read.

ResultWriter is a singleton encoder with three static descriptors: LANGUAGE_FIELD, DURATION_MS_FIELD and ERROR_CODE_FIELD. Each is built in its own static block. The block takes a builder from EncodedField.builder with the field name, makes a FieldTagBuilder for the tag, and calls withProperty followed by build. The class comment says the tags are 1, 2 and 3. The problem is the type, not the logic. EncodedField duplicates what the app package provides, and sibling encoders such as ErrorDurationEncoder use FieldInfo for the same job.

I will switch the declared type, the builder variable types and the builder factory calls to FieldSpec, and add an import of app.FieldSpec, since ResultWriter lives in package o. I am not rewriting the static blocks into the more compact style of SettingsOptionsCodec, and I am not merging them. Keeping their structure makes it easy to check that the change is only a type swap. FieldSpec needs a static builder(String), a nested Builder with withProperty accepting whatever FieldTagBuilder.build() returns, and build. I should confirm FieldSpec has that surface and that it is public, so package o can use it. The same swap has to happen in ErrorCodeWriter, TileOverlayOptionsWriter, SettingsOptionsCodec, DetectorFieldsCodec and ErrorDurationEncoder. After that, EncodedField and FieldInfo probably have no remaining callers, but that still needs a look.

A test should pin the encoded output. It should encode a Result and check that language, durationMs and errorCode still appear under tags 1, 2 and 3, with the same names as before.